The merchant list has two faults. When the fragment is rebuilt from saved state, such as after the process is killed or the screen is recreated, the list can load with the wrong category, because the saved category is restored only after the load has already begun. Tapping the empty-list placeholder row also crashes. The list should reload with the saved category, and tapping the placeholder should do nothing.

Today MerchantListFragment restores categoryId from the "CategoryID" key in onActivityCreated. The generated views run afterViews, which starts the load, and that probably happens during view creation, before onActivityCreated is called. So on recreation the load reads categoryId while it is still unset. I am moving the restore into onCreate, which runs before any view exists, so the field holds the saved value when afterViews reads it. A fresh instance still has a null bundle and keeps the value that newInstance set. Passing the category as a fragment argument would also work, but that would change how newInstance and the other screens hand over their values. Restoring earlier is the smaller fix. I am making the same move in PromotionDetailFragment.

In onItemClick, the pull-to-refresh header takes position 0, so the code looks up position-1 and casts that item to MerchantItem. When the list is empty, the adapter probably holds a placeholder row that is not a MerchantItem, so the cast throws. I am adding an instanceof check that returns early, and the promotion, notification and search-result lists get the same guard. Tests should cover two things: that a recreated fragment loads its saved category, and that a tap on the empty row opens nothing and does not crash.